CoinRetryActivity still reads the stored user id, nickname and avatar through the app's own preferences helper. The rest of the app is moving to the shared base library for preferences, HTTP observers and image loading. The screen should read those values from the same shared store as the other screens, so the reader and game launch get the signed-in user's data. The user-visible behaviour must not change.

Today CoinRetryActivity imports SPUtil from the app's util package and calls SPUtil.get with an empty-string default in three places. One passes the id to YmConfig.setOutUserId before opening the reader. One logs the id in the game click handler. One passes id, nickname and avatar, each wrapped in String.valueOf, to XXTo.toXX when the init result is 0. Other screens such as MissionActivity, CommonUserCenterActivity, MessageFragment and AtUserListActivity are switching to SPUtils from com.belvaro.base_lib.util. If this activity keeps the old helper, it drifts from them, and it probably stops compiling if the old class goes away. I swap the import to com.belvaro.base_lib.util.SPUtils and rename each call. I also update the comment that names the helper.

I am not wrapping the old helper or keeping both, because the sibling files all do a plain import swap and call rename. The main thing to check is that SPUtils.get(key, default) has the same shape as before. It needs to return an Object-like value that String.valueOf handles, and it must give back the "" default for a missing key. It must also read the same preferences file the login flow writes, or the ids come back empty. A test should confirm that with a stored id, nickname and avatar, setOutUserId and toXX get those exact strings. With nothing stored, they should get empty strings, and a non-zero result should still show the error toast. ToastUtil stays in the app package.